Several presenters are hard to read because almost every access to the view's model is wrapped in explicit casts, such as casting the view to its concrete type, the model to its model class, or a tab-list element to its item type, even though the presenter's generic view type already fixes those types. In the search result tab presenter this noise hides the actual logic: setting the bundle, walking POI data, computing a tab's target row. I want those redundant casts gone so the code reads plainly. Behaviour must not change, and any cast that is still needed should remain.

The search result tab presenter extends BasePresenter with its view type as the generic argument, so getView() is already typed. Even so, every model access is written as ((SearchResultTabModel) getView().getModel()), whether it is setting the bundle inside the subscription callback, reading the bundle before iterating poiMdData, reading rowOffset when a tab is selected, or reading the bundle in the ItemAction branch. When the PatchProxy check does not apply, the selected tab is read as (TravelScrollTabView.TabItem) tabsData.tabs.get(tabsData.index). These casts do nothing at compile time if getModel() already returns SearchResultTabModel and tabs is a list of TabItem. That is probably the case, and the compiler will confirm it once the casts are gone.

The cause is just accumulated clutter. The generic signatures carry the type information, but the call sites repeat it by hand. The same pattern appears in the rating, refund tips, buy bar, favourite buy bar and SPU detail presenters, where getView() is cast to its own declared view type and whiteBoard.getValue results are cast to the class that was passed in. Those presenters need the same cleanup so the codebase stays consistent. I should check each signature before trusting it rather than assuming.

I am simply deleting casts rather than adding helper accessors on the presenter, because a helper would add surface without adding clarity. Callers would still chain getView().getModel(), and the types are already correct. Changing the generic bounds of BasePresenter is also unnecessary, since they already do what is needed.

One cast must stay. The loop that adds up row counts reads rowCount from tabsData.tabs.get(i), and that field belongs to TravelTripSearchResultTabViewLayer.TabInfo, not to the list's declared element type. The narrowing cast to TabInfo is therefore real and stays as it is. The rowOffset arithmetic is untouched: start from rowOffset, add the rowCount of each tab before the index, and add one more for later tabs. The clearing of pending titles, shown titles and shown items after setValue also stays the same. At runtime, removing a cast the compiler already proves changes nothing, because erasure means the compiler inserts its own checkcast where one is needed.

Testing is mainly compilation. Every site must still compile with no new unchecked warnings, and the remaining TabInfo cast must still be required. Behaviour should be pinned by existing or simple checks. One is that selecting a tab scrolls to rowOffset plus the earlier tabs' row counts, plus one for later tabs. Another is that receiving a new bundle resets the title and item tracking sets. A third is that the ItemAction click path still resolves msttId and queryId from the bundle, falling back to empty strings.